The home screen adapter works, but its parameter and local variable names are hard to read. We have `position1` in the bind method, `in` and `in1` for the intents that open the detail and web pages, `urls2` in the banner pager adapter's constructor, and `arg0`/`arg1` in `isViewFromObject`. Each name should say what the value is, so the click handlers and the pager code read clearly for whoever touches them next. Nothing visible to users should change: every tap must still open the same screen with the same extras, and the banner pager must behave as it does now.

Inside `HomeAdapter`, `onBindViewHolder` takes its position as `position1` and reads `mData.get(position1 - 1)`, because position 0 is the header, as the comment there says. When a product row is tapped, it builds an `Intent` called `in`, puts the product id in it and starts `SanbiaoDetailActivity`. The header's two click listeners each build an `Intent` called `in1` and open `WebActivity` with a url and a title. The nested `ImageViewPagerAdapter` takes `urls2` and assigns it to `this.urls`, and `isViewFromObject(View arg0, Object arg1)` compares the two by identity. None of these names is wrong, but the numeric suffixes and the `argN` names make the code harder to read than it needs to be.

The plan is to rename only. `position1` becomes `position`, which matches the framework's own name for that parameter. Every local intent becomes `intent`. `urls2` becomes `urls`, and since the field has the same name, the existing `this.urls = urls` form still assigns the field. `arg0`/`arg1` become `view`/`object`. I could pull the intent-building into a shared helper, because the two web-page listeners are nearly identical, but that is a behavior-adjacent refactor. I want this change to be mechanical, so I'll leave that for later.

The scopes need care. The two `intent` locals in the header listeners live in separate anonymous `onClick` bodies, so they can't clash. I should check that no field called `position` or `intent` is captured inside these anonymous classes, because a shadowed name there would quietly change which value gets read. The `position - 1` arithmetic and the header offset stay exactly as they are. So do the extra keys `"id"`, `"url"` and `"title"`, the title strings, and the empty-string checks on `introduce` and `insurance`. Renaming the parameters of an overridden method doesn't affect the override, so `isViewFromObject` still works as the pager expects. No other file refers to these locals or parameters, so nothing else needs to change.

Testing is light because the behavior doesn't change. The project has to compile, and a quick manual pass is enough. Tap the first product row and confirm the detail screen gets the id of `mData.get(0)`. Tap each header link and confirm `WebActivity` opens with the right url and title. Swipe the banner and confirm the pages still line up with their views.